The int null marker -2147483641 is written out as a bare literal in many places: MultiColumnar.getMeta, the join data frames, the table data helpers, the SQL executor and others. Readers can't tell it means "null", and a typo would go unnoticed. Every use should refer to one shared, named definition of the int null value.

MultiColumnar.getMeta builds a ColumnMetaImpl with type, Protocol.MULTI, the current values.size(), and the literal -2147483641 as the last argument. The same literal appears across the codebase. It is returned for missing join rows in LeftJoinDataFrame, RightJoinDataFrame and MergeJoinDataFrame. TableDataDataHelper.getInt returns it for a null cell, and StreamDataModelSqlExecutor returns it when wasNull is true. It is written by IntDicCompressOperation.setFirstNull and compared against in DataFrameManager's visitInt. Callers test for this exact value, so every copy has to match. Nothing ties them together except repetition, and the intent is only recoverable from scattered comments.

I'll reference Constants.Null.INT everywhere instead. That means adding the com.solberix.constant.Constants import here and in the other files that lack it. I won't introduce a per-class constant, because that would just move the duplication around. The value must stay numerically identical. Existing data, dictionary-compressed columns and comparisons probably depend on it, so a test should assert that getMeta still carries -2147483641 and that null reads are unchanged. I still need to check the remaining literal occurrences, and the comments that quote the number.